The Facebook rewarded video ad's state flags are written on the SDK callback thread and read from other threads. A reader can see that loading has ended before it sees whether the load failed, and so get a wrong result. Loading state must be observed consistently across threads.

In FacebookVideoAd, isAdCanceled, isAdShown, isFailedToLoad and isLoading are plain booleans. The SDK callbacks and cancelAd set them, and the loading logic elsewhere probably polls them from another thread, likely waiting until isLoading turns false and then checking isFailedToLoad. There are two gaps. A plain field may never become visible to the polling thread. Also, onAdFailedToLoad, onAdLoaded1 and cancelAd all clear isLoading before they set isFailedToLoad, so a poller can leave its wait and read a stale failure flag.

I make the fields volatile, and in each of those three methods I set isFailedToLoad (and isAdCanceled in cancelAd) before clearing isLoading. Because isLoading is volatile and written last, a thread that reads it as false also sees the earlier writes. That is cheaper than wrapping everything in synchronized, and AtomicBoolean would add nothing here, since there is no compare-and-set. The ordering only helps if readers check isLoading first and then isFailedToLoad, so those read paths still need a look. A test should have the failure callback run on one thread while another polls, and assert that the poller always sees isFailedToLoad true once isLoading is false.